The pre-installed app check in AttributionHandler tests the application flags against a bare literal 1, and only a comment explains that this means the system-image bit. The check should state its intent directly so readers don't need to know Android's flag values, with no change in behavior.

Right now isPreInstalledApp asks the PackageManager for this package's ApplicationInfo and ANDs its flags with 1. It reports "true" when the result is nonzero and "false" otherwise, and it swallows NameNotFoundException, which leaves the answer at false. The comment above says bit 1 is ApplicationInfo.FLAG_SYSTEM, so the whole meaning of the magic number lives in a comment that can drift away from the code. The cleaner way is to use ApplicationInfo.FLAG_SYSTEM itself. That needs an import of android.content.pm.ApplicationInfo, and the comment can drop the bit-number explanation.

I'm not considering other options such as also checking FLAG_UPDATED_SYSTEM_APP. That would change which apps count as pre-installed, and this is meant to be a readability fix only. Since FLAG_SYSTEM equals 1, the result should be the same. A test could mock the flags with and without that bit, and cover the missing-package path, to confirm "true", "false", and "false" respectively.